The note data-access interface is still called NoteModelDao2, and the database accessor is noteDao2(). Neither name says what the interface is. There is also a separate NoteDao2 type, which makes the two easy to mix up. Code that reads and writes notes should refer to the note DAO under a clear, plain name, so that callers and tests read naturally.

BookmarkNotesTask holds a List of Note, a NoteBookmarkManager and a NoteModelDao2, which it receives through its constructor. The type is imported from the databases.models package. The "Model" and "2" in the name are unclear and carry no meaning for callers. The name also sits close to NoteDao2, which is imported next to it in the database test, so readers can confuse the two. Adding another alias or wrapper would leave both names alive. Renaming the interface outright keeps one name. Only the type name changes; the field, the constructor order and the behaviour of this task stay the same.

The rename reaches every user. BookmarkNoteTask, the NoteTask constructors and its casts, the abstract YamlAttributePopulator.loadContents with its overrides, and CursorAttributePopulator all need updating. The AppDatabase accessor becomes noteDao(). Any remaining use of the old name still needs a search. The AppDatabase tests should confirm that insertNote, findByUri and findIds still work through db.noteDao(), including after migrating an old database.